Our restart-callback classes, such as ComposableCallAdapter, HeaderLambda, WorkoutProgramCardCall and the payment-screen callbacks, each implement (Composer, Int) -> Unit by hand. They pass the Composer and the changed bit masks to the target composables themselves, and they lean on the internal updateChangedFlags helper. One file even suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it. This ties our source to Compose's generated calling convention, so it can break whenever the Compose compiler changes. I want these classes to be plain objects that can be invoked from composable code like any composable, with no hand-managed composer or flag state.

Right now every one of these classes captures the target composable's arguments plus an Int of changed flags at construction. WorkoutProgramCardCall captures two flag words. Each class implements Function2<Composer, Int, …>. Its invoke ignores the incoming changed argument, ORs bit 0 into the stored flags, runs the result through updateChangedFlags, and calls the composable with the composer and that value appended by hand. ComposableCallAdapter goes further. It dispatches on caseIndex across nine named composables, with StartScreenContent as the fallback for any other value, and maps its three generic slots in a per-case order. Case 2 and case 7 pass the third slot before the second. Case 6 calls ChallengeItem-related content with the first slot as the receiver. Case 8 passes second, first, third.

The underlying problem is that ordinary Kotlin source is calling composables with the parameters that the Compose plugin normally injects. That only works by imitating the plugin's output. It depends on internal runtime API, which is why WeightTextLambda needs the file-level suppression, and it hardcodes assumptions about the flag layout that a plugin upgrade could silently invalidate. It also forces every construction site to thread a changed value through.

The cleanest fix is to stop pretending to be a restart lambda. I'll drop the Function2 supertype and the stored flag fields, and expose a @Composable operator fun invoke() that simply calls the target. The compiler then supplies the composer and computes correct changed flags at each call site. I considered a smaller alternative: keep the Function2 shape and only drop the bit-0 forcing. It would still leave us calling internal helpers and matching the generated signature by hand, so it doesn't remove the fragility. For EditRemoteConfigDialogContent, the Any return and trailing `return Unit` go away, because invoke now returns Unit. WeightTextLambda keeps calling WeightText on its captured constraintScope receiver.

There is a behavioural nuance here. The old code always set bit 0, which made the callee run instead of skipping. With compiler-managed flags, the callee can skip when its arguments are stable and unchanged, which is normal Compose behaviour. The classes still replay the values captured at construction, so that semantic stays. In ComposableCallAdapter I have to keep every cast and every slot order exactly as it is, because swapping the two click handlers in case 7, or first and second in case 8, would wire callbacks to the wrong actions. The secondary constructors lose their changed parameter but keep their index parameter, except the LegalLinks constructor, which fixes caseIndex to 8.

Anything that constructs these classes with a flags argument has to be updated. So does anything that hands them to a restart scope, which is probably endRestartGroup/updateScope-style code, since they no longer satisfy (Composer, Int) -> Unit. Those call sites need to invoke the object from inside a composable instead. Other similar callback classes likely need the same treatment, and I'll check that the suppression and the updateChangedFlags imports aren't still needed anywhere.

For tests, the key thing to pin down is dispatch: each caseIndex in ComposableCallAdapter should render the expected composable with arguments in the right positions, especially the reordered cases, and an out-of-range index should fall through to StartScreenContent. A Compose UI test for a couple of the simpler classes, such as HeaderLambda and MainScreenTitleComposable, should confirm that invoking them renders the captured values. Beyond that, the project compiling without the suppression is itself a meaningful check.